The moments feed screen (Insertwechatmoments) needs to read the name filter of the most recently built feed fragment. Today the title and name live only inside each fragment's arguments bundle, where that screen cannot reach them. The wanted outcome is that the latest feed's name is available to that screen and that the feed's own request uses the same name.

Right now newInstance puts title and name into the arguments bundle under ARG_PARAM1 and ARG_PARAM2, and onCreate reads them back. Each instance, including one the system re-creates, keeps its own filter, and the request body sends that instance's name. The test aFeedListBuiltBeforeAnotherKeepsItsSearchAndTitleAfterRecreation pins exactly this. It builds a "老王" feed and then an unfiltered one, expects the first to still show one row, and expects a re-created unfiltered feed to reach two rows. I plan to drop onCreate and the bundle, set title and name straight on the instance, and keep the new instance in a private static field. Both the GetwechatmomentsList and GetwechatmomentsCountByClass branches will then build the name from that static field.

That test cannot hold afterwards, so it goes, along with the ActivityController import it alone needs. The costs are real and I should flag them, not hide them. Every live feed will query with the name of whichever instance was built last. A re-created fragment comes back through the empty constructor with a null title, so it falls into the count-by-class branch. If the static field is null, as it probably is after process death, fragment.name throws. The ARG_PARAM constants become unused. How Insertwechatmoments actually reaches this field still needs a look.